Several UI test classes each carry their own private copy of the same "find the shown TextView with this exact text" recursive search. The copies drift slightly in how they compare text. I want one shared lookup that every test uses, so behavior stays consistent and the copies don't diverge further.

Right now OALeaveTest has a public static find that walks the view tree. It skips views that are not shown, returns the first TextView whose text contentEquals the wanted string, and otherwise recurses into ViewGroup children. PunchCardActivityTest and WorkStudyTest each have a private near-duplicate, and OfficeSystemsTest borrows OALeaveTest.find through a static import. WorkStudyTest's copy compares with getText().toString() and equals, while the others use contentEquals. For plain text these give the same answer, but the split is a sign the copies are drifting apart. All of these classes extend AppTestSupport, so I'll move one version there. I'll use the contentEquals form, since it avoids allocating a String.

Since every caller already inherits from the base class, I'll name the method findText to avoid a clash and to read clearly. I'll delete all three copies. OfficeSystemsTest has to drop its import of find and call the inherited method instead. The null return still matters: WorkStudyTest's row turns it into an AssertionError, and badge checks for it. The existing tests that tap, click and look up rows should keep passing unchanged, which is the real check here.